The mechanism service mishandles missing or odd data. Looking up organizational mechanisms with no results crashes on a null list. When a mechanism id does not exist, the error is built but never raised, so the code carries on with a null record and fails further along. Moving an organization also corrupts its descendants' stored paths: the old path is matched anywhere in the string rather than only as the leading prefix, and every descendant is detached to the root instead of just the direct children. Callers need a clear parameter error for unknown ids, and the hierarchy must stay intact after a move.

The emptiness check after `selectByExample` is written as `mechanisms == null && mechanisms.size() < 1`. If the list is null, the second operand dereferences it and throws a NullPointerException. If the list is empty but not null, the whole condition is false and the method goes on with nothing to work with. The intended guard is plainly "null or empty", so the operator should be `||`. That is a two-character fix.

In the two places that call `selectByPrimaryKey(id)`, the null branch logs and then calls `DubboResultBuilder.error("该资源不存在!")`, but the returned value is thrown away. Execution continues. In the first place a null goes into the list. In the loop it fails on `mechanism.getIsChild()`. What I need there is something that actually stops the call. `AssertUtils.assertNotNull` with `DubboResultCodeEnums.PARAM_ERROR` and the same message probably throws a business exception that the framework turns into a proper error result, so I'll use that. It sits inside the branch that already knows the value is null, so it always fires there, and the log line stays. I could return an error result instead, but these methods return lists, not result wrappers.

`resetChilds` is the real bug. It uses `replaceAll(oldParentIds + ",", "")` and `replaceAll(oldParentIds, newParentIds)`. Those treat the path as a regex and replace every occurrence anywhere in the string. The existing comment says this is harmless because the paths are only digits and commas. But the digit matching is exactly the problem. With an old path of "1", a descendant "1,11,21" gets every "1" rewritten. The same goes for any id whose digits contain the old path. The rewrite should touch only the leading prefix. When the prefix is stripped I'll take the substring after `oldParentIds.length() + 1`. For the normal move I'll replace only when the path starts with `oldParentIds + ","`, keeping the remainder as is.

The detach branch (organizational type, `diffe < 0`) also sets `parentId` to 0 for every descendant. A grandchild would lose its real parent even though its path still names it. Only records whose stripped path has no comma left are direct children, so only those should get parentId 0. The Javadoc and inline comment need updating to say that only the leading prefix is replaced and that deeper descendants stay under their parents. The stripping assumes every path in the list really begins with the old prefix and a comma. That is probably guaranteed by how the descendants are selected, but it is worth checking, since otherwise the substring would cut the wrong part. After stripping, the second prefix check normally finds nothing to change, matching the existing "1,5,9" → "9" example. Level is still recomputed from the segment count.

Tests should cover several cases:
- The organizational lookup returns null for both an empty list and a null list.
- An unknown id raises a PARAM_ERROR instead of a NullPointerException.
- A move whose old path is "1" leaves ids like "11" and "21" untouched.
- When a region level rises, a direct child gets parentId 0 and a short path, while a grandchild keeps its parent and its relative path and level.